This service file still calls the old accessors on GeneralUtil: getGson(), getEmojis() and hasGptAccess(). GeneralUtil now exposes the shared Gson instance and the emoji list as properties, and the usage check is now named after remaining days. These call sites should use the current members so the file compiles and reads the same way as the rest of the code. Every callable should keep the same behavior: the same parsing, the same fallbacks on failure, and the same handling of the usage figure.

Almost every callable in CallableServices follows one pattern. It sends a signed map to a Firebase function, awaits the result, and turns `res.data` into a typed output through a Gson round trip: `GeneralUtil.getGson().toJson(...)`, then `GeneralUtil.getGson().fromJson(..., X::class.java)`. This covers the analytics event check, the app-start info, the GPT text and tag tools, the banned-tag checks, device check and register, the tag analyzers and finders, and related collections. The caption builder adds a random emoji from `GeneralUtil.getEmojis()`. The error path that adjusts the usage figure is guarded by `GeneralUtil.hasGptAccess()`.

The work is needed because these calls use getter-style accessors. GeneralUtil now probably exposes a `gson` property, an `EMOJIS` constant, and a check named `hasRemainingDays()`. I still need to open GeneralUtil and confirm the exact names and types before touching the call sites. I especially want to know whether `gson` is a single shared instance and whether `EMOJIS` is a collection that supports `randomOrNull()`. If so, the current code no longer matches its helper and the fix here is purely mechanical.

I'm updating the call sites, not adding thin getter wrappers back into GeneralUtil. Wrappers would keep two ways of reaching the same object and would just defer the cleanup. Kotlin property access is also the idiomatic form. I also considered pulling the repeated toJson/fromJson round trip into a small generic helper, since it appears in almost every method. That would be a larger refactor touching every parse, though, and I want this step to stay a straight rename with no behavioral effect. It can be its own change later.

For the usage guard, I'll call `hasRemainingDays()` where `hasGptAccess()` was. The branch body stays the same: it still sets the usage figure to `getRemainingDays() + 1`, and the surrounding comments still describe that overwrite. I need to check in GeneralUtil that the renamed check returns the same answer the old one did. If its meaning shifted, this branch would start firing in different cases, and that would be a real behavior change, not a rename.

The edge cases stay as they are. A null parse result in the analytics check still counts as saved. Device check still falls back to `DimensionUtils.getDefaultCreationTime()`, and device register still returns null. Failures still return empty lists, default-constructed outputs, or a GPTTextOutput or GPTTagOutput carrying `errorMessage(e, true)`. The finder still rethrows cancellation, and the message call still records to Crashlytics and rethrows. If `EMOJIS` is empty, `randomOrNull()` still yields null and the caption appends an empty string. One thing to confirm is whether `gson` is initialized lazily or eagerly. If its setup depends on anything that runs at startup, first access from a background coroutine must still work.

After the update, a project-wide search for `getGson(`, `getEmojis(` and `hasGptAccess(` should turn up nothing. Tests should pin down that a representative `res.data` map parses into each output type the same way it did before. A GPT tool error with `countUsage` true should set the usage figure only when the remaining-days check is true. The caption builder with `includeEmojis` should append exactly one emoji followed by a space, and an empty emoji list should not throw.